The keystore utility builds its self-signed RSA certificate with a 1024-bit key. Many current JDK setups and the peers it talks to expect at least 2048 bits, so the generated certificate may be refused. Newly generated keys should be 2048 bits.

Right now `iKeysize` is a static field set to 1024. It is passed straight into `addSelfSignedCertUsingRSA`, together with `iValidity` (3650), `serialNum` and the `privateKeyAlias`/`privateKeyPasswd` pair. The comment above that call also says the default is 1024 bits. I could make the key size configurable by the caller. However, the comment spells out that only the DN, alias and serial come from the caller, and I want to keep that contract. So I'm just raising the static default to 2048 and updating the comment so it stays accurate. Validity stays at 3650 days.

Keystores that were already generated keep whatever key they hold. Only newly created ones get the larger key. I still need to confirm that the signature algorithm used inside `addSelfSignedCertUsingRSA` has no assumptions tied to a 1024-bit key. Key generation will probably be a bit slower, which doesn't matter here.

A test should generate a keystore, load the entry under the alias "xell", and assert two things: the RSA modulus bit length is 2048, and the certificate validity spans roughly 3650 days.